Pressing back on screens with their own back behaviour, such as a car's detail sheet, skips that behaviour: the sheet stays put and the press goes on, so the app can close instead of returning to the car tab. Each screen's own back handling should run first.

Many fragments define a plain onBackPressed(), including the vehicle and destination detail sheets, the photo capture screens, the GSM confirm screen and the web page base. Nothing in BaseFragment calls it. BaseFragment's callback only checks isBackPressEnabled(), then consumes the press on the add-card screen or disables itself and forwards it. So VehicleDetailSheetFragment's popBackStack is never reached, and back leaves the screen entirely. I am adding an open onBackPressed() to BaseFragment that returns false by default. The callback asks it first and stops when it returns true. This beats wiring a separate dispatcher callback into each screen, and every existing method just becomes an override. BaseWebPageFragment's is made final so its subclasses keep the web-history behaviour. EmailVerifyFragment returns false, so its press still goes on.

RateDriverFragment registers its own dispatcher callback, which consumes back whether or not handleProceed accepts it. Its onBackPressed must now become an override, and the comment claiming BaseFragment has no back hook needs rewording. The test should open a car's detail sheet, press back, and check that the activity is not finishing and the car tab's rent button shows again.